The boolean in the parameters for changing a job ad's saved status is called `saveStatus`. That name reads like a command or a status object rather than a yes/no state. It should be named `isSaved` so call sites plainly say whether the ad ends up saved. Every caller needs to follow the rename.

Today both `unsaveJobAd` and `saveJobAd` in this repository call `changeSavedStatusForJobAdUseCase.execute` with a `ChangeSaveStatusParams` built from `saveStatus = false` or `saveStatus = true` plus the `jobAdId`. The behaviour is fine. The trouble is the name: `saveStatus = false` reads awkwardly, and it hides that the flag is the target saved state. Renaming the property on the params class to `isSaved` follows the usual Kotlin convention for booleans. The call sites pass it by name, so they must change with it. I'm keeping the single shared use-case path the doc comment describes rather than splitting into separate save and unsave params, because that would be a bigger change for no gain.

The params class itself has to be updated. So does every other caller, including the result-list local repository's `unsaveJobAd`, and probably others elsewhere that still need a look. Existing tests that build `ChangeSaveStatusParams` or verify the use-case call should be updated too. They should still check that `saveJobAd` sends true and `unsaveJobAd` sends false for the given id.